API-level checks across the video editor compare the SDK version against bare numbers like 16, 11 and 17. A reader has to remember which Android release each number means. The checks should name the release they guard against, so their intent is obvious and they are easier to review.

In the render task's post-execute path, the code builds a BitmapDrawable from the video thumbnail. It calls videoView.setBackground when Effects.getSdkVersion(screen) is at least 16 and falls back to setBackgroundDrawable otherwise. The value 16 is correct, but nothing in the check says it means the release where setBackground appeared. The same pattern repeats in the effects listener, video pick listener, speed and render tasks, the square task (17) and the add-video listener (11). I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same integer, and add the android.os.Build import.

I'm keeping the comparison operator and the getSdkVersion helper as they are, so the branch each device takes doesn't change. I'm not switching to reading Build.VERSION.SDK_INT directly, because the helper probably carries the activity's stored sdkVersion. No new test is needed. At most, I'd confirm that API 15 still takes the setBackgroundDrawable branch and API 16 takes setBackground.